The comment-reply presenter, like several other presenters, is written against unclear names: a type `e_2` imported from `b.c.a`, callbacks typed as `d.a.g0.e_2`, and every Rx step spelled `.a(...)`. It is hard to read. It probably does not build against the Gson and RxJava 2 libraries the project depends on. Posting a reply, liking a post or a child comment, and loading comment details should compile and behave as they do today. The code should read as ordinary Gson and RxJava so it can be maintained alongside the other presenters.

Today `CommentReplyPresenter` keeps a `CommunityModel` and a field of type `e_2`, created in the constructor. Every request builds a map, calls the model, and then chains three calls all named `a`. The first takes `RxScheduler.Obs_io_main()`, the second takes `mView.bindAutoDispose()`, and the third takes two callbacks typed `d.a.g0.e_2`. These callbacks implement `accept`. In `commentPostDetail` the same `a` name does two jobs on the `e_2` field: it turns `baseJson.getData()` into a string, then parses that string into `CommentReplyBean`. I can't tell which overload is meant just by reading, and the single-letter package names probably don't resolve.

Judging by the method names and the arguments, each `a` has one clear meaning. `Obs_io_main()` is a transformer, so that call is `compose`. `bindAutoDispose()` is probably an AutoDispose converter, so that call is `as`. The last `a` is `subscribe` with a pair of `io.reactivex.functions.Consumer`s. The `e_2` field is a `Gson`. Its one-argument `a` is `toJson` and its two-argument `a` is `fromJson`. The same mapping holds in `ShoppingInfoPresenter`, `LoginPresenter` and `ShoppingCarPresenter`, so this file should read the same way as those.

I considered spelling out `io.reactivex.functions.Consumer` at each call. That would be noisy, so I'll import `Consumer` and `com.google.gson.Gson` once. In `commentPost` the lambdas carry explicit casts. I'll keep them as `(Consumer<BaseJson>)` and `(Consumer<Throwable>)`, because `subscribe` has several overloads and the casts keep the choice clear. The anonymous classes elsewhere stay anonymous classes; only their declared type changes.

There is a second point. In `commentPost`, `dongLike`, `likeChildCommentPost` and `likeCommentPost` the maps are `Map<String,String>`. `commentPostDetail` puts `page` into its map, which hints that the `CommunityModel` methods probably take `Map<String,Object>`. Once the names resolve properly, a String-typed map would likely fail to type-check against those signatures, so I'll declare these maps as `Map<String,Object>`. The model signatures still need a look to confirm this. The keys and values stay the same: `postId`, `replyCommentId`, `shopId`, `token` and `content` where they apply.

The branching must not change. In `commentPost`, "001005" calls `mView.onLogin()`, "000000" takes the success path, and anything else calls `onFail()`. A thrown error calls `onFail()`. `dongLike` is the odd one: its error callback calls `mView.onServerError()`, not `onFail()`, and that must stay. `commentPostDetail` parses `getData()` only, not the whole reply. This matches `ShoppingInfoPresenter` and differs from `ShoppingCarPresenter`, so I must use `toJson(baseJson.getData())` and not `toJson(baseJson)`. Any other code there ends in `onFail()`.

The remaining presenters and anything else still using these names need the same treatment, and `RxScheduler` and the view's `bindAutoDispose` should be checked to confirm their return types fit `compose` and `as`. A test with a mocked `CommunityModel` returning fixed `BaseJson` values should check several things. It should confirm that each error code reaches the right view method in each of the four callers. It should check that an error from `dongLike` reaches `onServerError` and that errors from the other callers reach `onFail`. It should also check that `commentPostDetail` delivers a `CommentReplyBean` built from the data payload to `setData`.